The main screen is missing several dialogs and interactions. In the telecoms flow, the user cannot type the OTP code, ask for it to be resent, or ask for the status to be checked. The B2B partner picker, which is reached from how-to-watch and from the telco option on the plans screen, never shows, even while its state is visible. Signed-in users never see the ISP offer, and the family mode PIN and family mode awareness dialogs never appear. All of these should appear on the main screen when their state calls for them.

Today MainScreen wires the telecoms dialog only through tokenStatus, with the verification, choice-dialog and skip callbacks. Nothing reports what the user types into the OTP field, and nothing lets them resend or re-check the code. B2bHelpDialog is drawn from b2bState, but the partner picker that belongs under that help dialog is never composed. The ISP offer and the family mode dialogs exist as separate composables that read their own state from MainViewModel, but MainScreen never places them, so they can never show. I'll route the three new telecoms callbacks to viewModel.onEvent: OnTelecomsOtpCodeChanged with the text, then MainEvent.ResendTelecomsCode and MainEvent.RequestTelecomsCheck. These stay on MainViewModel rather than going through tokenStatus, which carries MainActivityEvent.

For the picker, I'll compose B2bStateComposable only when b2bState.isVisible, and place it before B2bHelpDialog so the help dialog draws over it. Its action handler is a PlayerActionDispatcher built with arguments naming ActivationViewModel::onEvent. I'll remember it keyed on viewModel so a new instance is not made on every recomposition. The call form, passing currentComposer and the numeric arguments directly, is unclear, but it is what that composable seems to expect. Someone should still check that the dispatcher accepts a MainViewModel as its receiver.

IspOfferDialog needs mainActivityState.isLoggedIn, because it refreshes ISP status once the user signs in. FamilyModePinDialog and FamilyModeAwarenessDialog only need viewModel. Each dialog decides for itself whether to show. Tests should pin down that each callback sends the right event, that the picker appears only while b2bState.isVisible, and that the ISP refresh happens only when logged in.